Press-and-hold on a view takes far too long to fire. The delay is the system long-press timeout multiplied by the touch slop, so a 400 ms timeout with slop 8 means waiting 3200 ms. The hold should fire after the standard long-press timeout, so it feels like other long presses.

On touch down, the listener creates `pendingRunnable` (an `h_2` of kind 6, whose run calls `performLongPress`) if it does not exist yet. It then posts it to `view` with a delay of `ViewConfiguration.getLongPressTimeout() * slop`. The existing comment even says the multiplication is intended. But slop is a distance in pixels, not a time factor, so scaling a timeout by it makes no sense and makes the delay depend on screen density. I drop the factor and post with the plain long-press timeout. I also replace the comment so it no longer describes the multiply.

I keep `slop` itself, since it is probably still used elsewhere for the move threshold. That use needs a look so I don't leave it orphaned. Runnable reuse and the stylus check after the post stay as they are. A test should post a down event and check that `performLongPress` runs once the long-press timeout passes, whatever the slop value. It should also check that it does not fire earlier.